The dialog destination for confirming deletion of an API access method is written against opaque internal symbols rather than the navigation library's public API. Its nav argument, dialog style, direction builder, nav-arg extraction and result navigator are all done through unclear short-named calls and an unchecked cast on the scope. That code is hard to read, fragile across library upgrades, and unlike the other dialog destinations being moved to the public navigation API. It should use that public API while keeping the same route, argument and dialog behaviour.

Right now DeleteApiAccessMethodConfirmationDestination builds its argument list with E2.n_2.B0 and sets its type through a(apiAccessMethodIdNavType). Its style is e_2.a, and invoke returns c_2.b(...) from a plain fun. Content casts `this` to U2.e_2<*> and reads `.a.value as NavArgs`. The result navigator comes from A_2.D0(c(), Boolean::class.java, b(), a()). All of this works, but nobody can tell what it means. It also depends on internals that the library is free to change. The same pattern shows up in DeleteCustomListDestination, and it, DnsDialogDestination, PaymentDestination and SaveApiAccessMethodDestination are all being moved to public calls in one pass.

The replacements are the public ones. I use androidx.navigation's navArgument with `type = apiAccessMethodIdNavType`, DestinationStyle.Dialog for the style, and the Direction constructor for the route. Content reads `navArgs` directly, and resultBackNavigator<Boolean>() replaces the hand-built navigator. I also make invoke an `operator fun`, so callers can write the destination-call form. I am leaving the route string, the baseRoute interpolation and the serializeValue encoding alone, so URLs stay identical. The f_2, j_2 and b_2 type names stay for now; I can swap them for the public ones in a later pass.

The edge cases are small. The result type must still be Boolean, so that the caller receiving the confirmation sees the same type. navArgs must resolve to the same NavArgs data class that the argsFrom functions build. I should check that existing callers still compile with invoke now being an operator. A test should pin down three things. First, invoking with an ApiAccessMethodId gives the route "$baseRoute/<serialized id>". Second, argsFrom reconstructs that same id. Third, confirming in the dialog delivers a Boolean result back to the previous screen.